The config types have numbered names: Config2 for the set of git config locations, Config3 for a loadable, editable, savable config file, and ConfigException2 for the error type. Nothing says what they are for, and the code is hard to read and extend. They should carry descriptive names. Behaviour must not change.

ConfigSet holds three configs: superConfig and systemConfig, both nullable, and userConfig, which is non-null. All three are typed as Config3. Its private fileOf helper turns a Config3 into a ConfigFile, unwrapping a GitConfig through getConfigFile and casting anything else. Config3 is really "a git configuration stored in a file that can be loaded, edited and saved", so I'm introducing it under the name StoredConfig. At the same time Config2 becomes GitConfigLocations and ConfigException2 becomes ConfigFileException. This is a pure rename, not a redesign: fields, constructor and fileOf keep their nullability and logic, and only the types change.

Other code depends on these names and has to be updated too. ConfigFile must implement StoredConfig. GitClient.loadConfigs must build the configs through StoredConfig.createSuper, createSystem and createUser. GitClient's cached repo config, UserConfigPage.create and ConfigFile's factory methods must take GitConfigLocations. I still need to search the whole project for remaining references to the old names. Compiling is the main check. Existing tests that build a ConfigSet and read its three configs should still pass unchanged.